The permission request flow has a separate request method and result handler for every special permission, and most of them do the same thing. Every new permission means more near-identical code. I want one generic request-and-result path with the same granted and denied outcomes as today.

Today `PermissionAction.run` switches on `kind`. Kind 0 goes to `onBackgroundLocationResult`, kind 1 to `onBodySensorsBackgroundResult`, and anything else to `onNormalResult` with the launcher's map. The two special handlers get a single Boolean for one runtime permission. `onNormalResult` already takes a map of permission name to granted flag, so a one-entry map holding that single result should be enough. I can wrap the Boolean in `Map.of` with the name from `PermissionOptions.SPECIAL`: index 0 (background location) for kind 0 and index 6 (body sensors background) for kind 1. Kind 2 passes the map straight through. I don't route these through the fragment's `result(type)`, which `ResultAction` now uses. That path decides with `has(type)`, which suits settings screens, but for a runtime permission the launcher's Boolean is the real answer.

I still need to check that `onNormalResult` handles a one-entry map the same way the old handlers did, especially permanent denial. A null Boolean would make `Map.of` throw. The contract probably never delivers one, but it's worth a look. The fields can become package-private. The old per-permission handlers on the fragment can then go. Tests should check that kind 0 and kind 1 with true and false land in `granted` or `denied` under the right name, and that kind 2 passes its map through unchanged.